In the bit-extraction helper of the Lua runtime utilities, the two intermediate values are named `a` and `b`, which says nothing about what they hold. Readers have to re-derive the shift-then-mask logic each time. Clearer names are wanted, with behaviour left exactly as it is.

`extractBits` unsigned-shifts `value` right by `shift` into `a`, and builds `b` as the complement of `bitMask` shifted left by `width - shift`. It then enters a loop whose first condition, `(3 + 3 * 3) % 2 + 1 == 1`, is always true. There it runs a switch on `stateA` and `stateB`, and it returns `a & b`. The names `a` and `b` hide that one is the shifted input and the other is the mask that keeps the low bits. I am renaming them `shifted` and `mask`. Both are locals used only in this method, so nothing else has to change.

The same loop and switch are just as unclear and could be tidied too. I am leaving them alone, because they touch the `stateA` and `stateB` fields and the calls to `magicValue()`, and any change there could alter behaviour. That needs its own look. A test should pin a few inputs to `extractBits`, including a zero shift and a shift near the width, so the result is unchanged after the rename.